The navigation-item listener class is named QrcodeHolder, and the method that does the bottom-bar navigation is called m. Neither name says what it does, so the drawer, bottom bar and re-scan code are hard to follow. Both should get names that describe their role.

QrcodeHolder implements both the BottomNavigationView and the NavigationView item-selected listeners. It holds a kind and a target. For kind 19 it hands the selection to TypedHolder.m, which switches screens when a different item is picked. This activity passes it to the side menu's NavigationView with kind 19 and its menuHandler. The name makes it sound QR-specific, when most of its callers use it for menu navigation. I'll rename the class to NavigationItemListener and the method m to navigate. That matches how the callers use them. I'm not splitting the class by kind, which keeps behaviour unchanged.

This is a pure rename, so every reference needs updating. That covers the import and constructor call here, QrcodeActivity's re-scan button, ClickHandler's cast, BottomNavController, and the cast and Javadoc in TypedHolder. The import path stays app.dispatch. Any remaining reference should probably be found with a project-wide search. Compiling is the real check. A quick manual tap through the drawer, the bottom bar and re-scan should show the same behaviour as before.